The disc screen's UI state stores the touch-control press effect under a different type from the one the emulation UI state and the rest of the touch-control settings probably use now. Building the disc state from the emulation state no longer lines up for that one setting. The disc UI should carry the press effect as the same kind of value the rest of the app keeps, so the chosen effect passes straight through, and a change to that setting reaches the disc screen without being translated or lost.

Today `DiscUiState` declares `touchControlPressEffect` as a `TouchPressEffect`. The same type appears in two long parameter lists, one near the main constructor and one further down. It also appears in the copy path, which builds each field either from `emulationUiState` or from the explicit argument, chosen by a bit in `mask0`. For this field that bit is 524288. The copy line assigns `emulationUiState.touchControlPressEffect` straight into a local of the field's type, so that type has to match whatever the emulation state holds. My reading is that the emulation state now keeps this setting as an `OverscrollEffect`, which breaks the assignment.

The fix is to use `OverscrollEffect` in all four places: the field, both parameter lists and the local in the copy path. I could instead keep `TouchPressEffect` here and map between the two types at the copy site. I won't, because that would leave two ways to describe one setting. Each new effect would then need a conversion, and any mismatch between the two types would be dropped silently. Nothing else in the class has to change. The masks, the order of the neighbouring fields such as `touchControlVisualStyle` and `customTouchControls`, and the rest of the copy logic all stay as they are. The type names `AudioSetting` and `ShaderSetting` on nearby fields are unclear to me, but they are outside this change.

Every caller that passes a `TouchPressEffect` into either parameter list needs updating, and so does every reader of the field. I still need to check whether `TouchPressEffect` has any other users left. A test should build the state from an emulation state that holds a particular `OverscrollEffect`. With bit 524288 set, the result should carry the emulation state's value. With the bit clear, it should carry the explicit argument. Equality should behave the same way it does for the other fields.